When the common launcher screen opens for a plugin, it checks whether the plugin is disabled and then closes itself right away, so the plugin never starts. Users expect the plugin to actually launch with the extras the launcher was given.

Right now, after the setup that ends in mCommonLaunchPluginUIHelper.checkPluginDisabled(mPluginId, this), the activity calls launcherfinish(). That method hides every status layout and the loading layout and then closes the activity. Its comment even says it runs right after the disable check starts. So the launcher shows up and disappears again without launching anything. The plugin ID and extras it received are never used at that point.

I'm replacing that call with mCommonLaunchPluginUIHelper.launchPlugin. It gets mPluginId, a launch intent built by CommonLaunchPluginIntentUtils.createLaunchIntent(mExtra, mExtraType), the listener from getLaunchPluginListener(), and true as its last argument. I'm not calling launcherfinish() straight after, because closing would race the launch. Presumably the listener finishes the activity on success or failure, but I still need to confirm that. launcherfinish() stays as a helper, and I'll trim its comment so it no longer claims to run right after the disable check. I also need to check how the disable check and the launch interact when the plugin is disabled. A test should confirm that launchPlugin receives the right ID and intent extras, and that the activity doesn't finish before the listener reports back.